The module does not build: the Java decoder handlers (AudioBytesHandler, AudioEndHandler) that turn decoded reply audio into AgentResult posts cannot reach what they need on AgentModel. They need the main-thread handler, the current response info as a plain field, and the model's callback. The conversion-helper imports also need to match the form the other agent sources use. The goal is to compile these handlers against AgentModel without changing how results are delivered.

Right now AgentModel keeps `handler` private. `responseInfo` is an ordinary Kotlin property, so Java sees it only through a getter and setter. The callback is reached through `agent.callback`, which is probably private. AudioEndHandler is written against fields and statics: it posts through `agent.handler`, reads the response info, and calls the static `AgentModel.getCallback(agent)`. None of this resolves today. The Kotlin imports of convertFromProtoFormat, convertFromProtoType and convertFromSourceType also differ from the ConvertEnumKt-qualified form that BilingualAgentClient and AiAgentSession are moving to, so I align them here too.

I'll put `@JvmField` on `responseInfo` and on `handler`. For `handler` that means dropping `private`, since a JvmField can't be private and still be useful to Java. For the callback, I'd rather not widen the field itself, because then Java could also assign it. A `@JvmStatic getCallback(agent)` in a companion object gives read-only access, and it can still see private members of the class. It returns `AgentCallback?`, and the end handler already checks for null and skips delivery when no callback is set. Kotlin callers are unaffected because property access syntax stays the same.

AgentFactory also has to call `createStream()` on the new model instead of `start()`. A test should check that when a response is active, the end handler posts exactly one empty PCM AgentResult with flag 1 and the response's ids. It should post nothing when `responseInfo` is null, and it should skip delivery without failing when the callback is null.